Uploading or removing a user's profile picture through the ProgressID REST client never releases its HTTP resources. The client and the response are left open whether the call succeeds or the server returns an error. Repeated picture updates can therefore exhaust connections. Both objects should be released on every path. The existing behaviour (DELETE for null data, multipart upload otherwise, WebException on a non-200 status) must not change.

Right now setUserProfilePic creates an HTTPClientWrapper at the very top of the method, before it even builds the request. It runs the request and checks that the status is 200. If the status is anything else, it throws a WebException built from status, text and body. Neither the HTTPResponseWrapper nor the client is ever closed. The method leaks on success, and it also leaks when the WebException is thrown or when execute itself fails.

I'll create the client only after the request builder is ready, so nothing opens while the entity is being assembled. The execute call and the status check go inside a try. The finally block closes the response if it was obtained and then always closes the client. The response stays null-initialised because execute can throw before it is assigned. I read the body with getContentAsString before the finally runs, so the error message still gets the body. Try-with-resources could also work, but I'm not sure these wrappers implement AutoCloseable. That needs a check, so an explicit finally is the safer option. Other methods in this class probably share the same pattern and are worth a look. A test should cover two things: the non-200 path still throws a WebException carrying "status/text/body", and both close calls happen on success and on failure.